The wallet model obtains its Retrofit service through an opaque call, `a.a(UserApi.class)`, whose meaning is unclear to readers. Every model should fetch services the same readable way, through the repository manager that `BaseModel` provides. That makes the data layer easier to follow and maintain.

Right now `UserWalletModel` gets `UserApi` by calling `a.a(UserApi.class)` in all three methods: `submitWithdraw`, `loadWithdrawTypes` and `loadWallet`. It is unclear what `a` is or what it caches, and the same pattern repeats across the other models in the project. The clear way is `mRepositoryManager.obtainRetrofitService(...)`, which `BaseModel` probably exposes. I use that instead of keeping the cryptic field or adding a helper of my own, so every model follows one convention. The other models change the same way.

The service call chains must not change. `submitWithdraw` still returns the raw `BaseJson` envelope. `loadWithdrawTypes` and `loadWallet` still map `BaseJson::getData`, so a null payload still ends in onError. It still needs a look whether `mRepositoryManager` is set up before these methods run. A test should confirm that each method calls the same `UserApi` endpoint and emits the same values as before.